Many classes declare their race-time dependency as the generic `ObservableStateApi` while naming the parameter `raceTimeRepository`. The declared type doesn't say what it provides, which makes the code confusing to read and to wire up. Dependents should declare the race-time repository type directly.

Right now `RunEventQueueRepositoryImpl` takes `raceTimeRepository: ObservableStateApi` and imports `app.repository.ObservableStateApi`. The same pattern repeats in the car data, local run, run token, run event, locations and paging-source classes, in several view models, and in `AudioTriggerPlayer`. The property name and the type disagree. The generic name hides that this is the race-time source, even though other dependencies here, like `CarDataRepository` and `RunEventQueueRepository`, follow the `…Repository` convention. I'll make the type `app.repository.RaceTimeRepository` everywhere instead of renaming the parameter, so call sites and property accesses stay the same.

In this class only the import and the constructor parameter type change. The interface definition, its implementation and the DI bindings live elsewhere, and they need updating in step. I still need to check whether any other references to `ObservableStateApi` remain. Behaviour should not change, so compiling the module and running the existing tests is the main check. If a DI graph verification test exists, it should confirm that `RaceTimeRepository` resolves.